The match list mapper and several domain and list models call an unclear helper, `k_2`, from `kotlin.i0.d`, with one-letter methods for parameter null checks, nullable checks and null-safe equality. Nobody can tell what these calls do without digging. They should use the standard, self-describing Kotlin intrinsics API everywhere. Behaviour must stay the same, so that round titles, score handling and model equality work exactly as before.

Today `toListItems` checks `domainModels` with `k_2.e`. It compares the previous round to the current one with `k_2.a` to decide when to insert an `AppSlimTitleModel` title row. Before it unboxes `homeScore` and `awayScore` to work out `didHomeWin`, it asserts them with `k_2.c`. From how they are used, `e` is a named non-null parameter check, `a` is a null-tolerant equals, and `c` is a plain not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I swap the import for `kotlin.jvm.internal.Intrinsics` and switch each call. I keep the argument names passed as strings so the error messages stay the same. Wrapping the calls in a project helper would only add one more layer to read.

The same swap applies to `DomainModelGrouper`, `CompetitionDomainModel`, `GameStatsItemModel`, `CountedFixturesPagedList`, `CompetitionsItemDomainModel`, `GameEventModel` and probably other users of `k_2`. Those still need a search. Tests should pin down a few behaviours. A null list passed to `toListItems` fails. Rounds A, A, B, A produce titles at each change. Home-win detection still works when both scores are present.